When the switching handler restores a Format from a Bundle, it sets the bundle's class loader from a playback helper class in our own codebase. Nested Metadata and DrmInitData parcelables should unparcel through the ExoPlayer library's own bundling utility's class loader, so restoration does not depend on our helper.

Right now, when a bundle is non-null, SwitchingHandler calls setClassLoader on it with BundleSupport.class.getClassLoader(). As the comment there says, this lets the nested Metadata and DrmInitData parcelables be unparceled. Then it starts from Format.H as defaults and reads fields keyed by base-36 integer strings. The only role BundleSupport has in this spot is to provide a class loader. The one that matters is whichever loader can see the ExoPlayer parcelable classes. ExoPlayer's BundleableUtil comes from that library, so it fits better. I'll change the import and the setClassLoader argument. Nothing else in the restore logic needs to move.

I'm leaving the null handling as it is. The loader is set only when bundle is non-null, yet the getString call just after it still dereferences bundle unconditionally. That is outside the scope here. I should still check whether playback.BundleSupport is referenced anywhere else before deciding whether it can be dropped. A test should round-trip a Format that carries Metadata and DrmInitData through a Bundle and confirm both come back intact.